DefaultSessionIntervalSyncer keeps a field named taskRunner and takes a matching constructor argument typed as ListItemHolder, a type whose name suggests a UI list holder and not something that runs work in order. The syncer should depend on a proper sequential task runner type so its dependency is clear and correct.

Today DefaultSessionIntervalSyncer stores a public final field taskRunner and receives it through its constructor, between accountSource and context, typed as ListItemHolder. Going by the field name, the syncer uses this object to run or order work, yet the declared type is named after a list item holder. That is unclear at best, and probably a wrong type choice. I want both the field and the constructor parameter typed as TaskSequencer, keeping the name taskRunner and its position in the argument list so the constructor's shape stays otherwise the same.

I am not adding a conversion or wrapper. Both declarations use the same type, so the assignment stays direct. Other code still needs a look: every place that builds this syncer, and any DI binding, has to pass a TaskSequencer. Each method the syncer calls on taskRunner must exist on TaskSequencer. A test should build the syncer with a TaskSequencer fake and check that sync work goes through it.